Our activity screens are full of view lookups wrapped in explicit casts, such as (Button), (ImageView), (LinearLayout), (Spinner), (RecyclerView) and (CheckBox), around findViewById calls. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean these up in the bird sales screen and the other activities with the same pattern, including the OK button lookups in the popup dialogs. Nothing should change for users: every screen, button, filter and dialog must behave exactly as it does now.

In BirdSalesActivity's setup, every widget is fetched with findViewById and then cast to the field's declared type. That covers click_back as an ImageView, addBirdSales as a Button, the two data layouts and onlineFilterLayout as LinearLayout, displayBirdSalesListView as a RecyclerView, the three filter spinners, searchButton, and farmerSalesCheckbox. The same shape appears in five dialog blocks further down, where the non-cancellable popup's OK button is pulled out of promptView with a (Button) cast before its click listener is attached.

The casts are leftovers from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, so the return type is inferred from the assignment target. Assuming the project compiles against 26 or later, which the lint warnings suggest but I still want to confirm in the Gradle config, each cast is dead syntax. The compiler already inserts the same checkcast at the assignment. Dropping the casts therefore changes no bytecode semantics. A wrong widget type in a layout would still fail with a ClassCastException at the same line, not later.

I am keeping each edit as a pure removal of the cast and leaving everything else alone. The alternative the code invites is a bigger tidy-up: view binding, or collapsing the near-identical dialog blocks into one helper. But that would touch behaviour-bearing code such as the listeners, the dialog flow and the farmer-sales checkbox logic. It would also turn a mechanical cleanup into something that needs real review. The same reasoning applies to DisplayBirdSalesWeightActivity, DailyEntryActivity, MedicineVaccineActivity and the other activities with the pattern. Each gets only the cast removal, so the whole sweep stays uniform and easy to check.

Inference only works where there is a target type. Every site here is either a field assignment or a local declaration with an explicit type, such as final Button close or RelativeLayout rl_internet, so the type is always known. I need to watch for any call elsewhere in the sweep where findViewById's result is used directly in an expression, for example chained into a method call or passed as an argument to an overloaded method. There a cast, or an explicit type witness, is still needed, because inference would produce View or become ambiguous. Those sites I leave untouched. I also must not touch comments next to the lookups, like the notes about the customer spinner staying selected when farmer sales is ticked, since they describe behaviour that is unchanged.

Beyond the activities already listed, other activities probably carry the same pattern and should get the same treatment in this pass, so the lint report comes back clean in one go. Imports such as Button or ImageView generally remain in use because the fields and locals are still declared with those types. Still, I should check for any import that only a cast referenced and that becomes unused.

For verification, the main guard is that the project still compiles. Any site where inference fails shows up there immediately. A lint run should show the redundant-cast warnings gone from these files. A quick manual smoke test of each touched screen should confirm the rest: the back arrow, the add button, the year, month and customer filters with the search button, toggling the farmer-sales checkbox, and dismissing one of the OK popups. No new unit test is warranted, since the change has no observable behaviour to pin down beyond the screens inflating and wiring up as before.